The reports tests are harder to read and less trustworthy than they should be. The check that adding a user starts no extra Volley network dispatcher threads spells out the same long thread-counting expression twice. The recharge-report test also needs its own hand-written wait for rows to appear, because the shared list helper counts an empty list as ready. That lets tests read cells before the server's rows arrive. Tests should state their intent in one short phrase, and getting a list should always mean getting a filled one.

Today addUserWithTheChosenTypesShowsInTheUserList counts Volley threads inline, taking Thread.getAllStackTraces(), filtering for NetworkDispatcher instances and counting them. It does this once before opening AddUser and again after the duplicate-mobile error, to show no new request queue was spun up. The expression is long and appears twice. I'll pull it into a small static helper in this test class, volleyThreads(), with a one-line comment. Both sites then read as a plain before-and-after comparison, and other tests in the class can reuse it. It stays here and not in AppTestBase because only this class uses it for now.

The recharge-report test has a separate problem. After clicking btn_rechargereports it waits for the adapter's item count to pass zero before calling list(). It needs that because list() in AppTestBase only waits until the adapter is non-null and the child count equals the item count. An empty adapter with zero children already passes that check. So a list that hasn't loaded yet, or still shows an earlier empty result, gets returned at once. The fix belongs in list() itself. Its own comment promises the list "once the server's rows are in it", so it should also require getItemCount() > 0. With that, the extra wait in the reports test is redundant and can go.

One edge case to check: with the stricter list(), any caller that expects an empty list would now wait until waitFor gives up. I still need to look at every list() call site across the tests. Callers that expect no rows, such as the "No Records Found" path, should rely on the popup and not call list(). The tests themselves pin the behaviour: the dispatcher count stays unchanged across the two add-user clicks, and the sales list has a first row to share.